The auto-play interfaces use method names that don't say what the methods do. The method that dims or brightens a card is called shouldAutoPlay. The check for whether playback has finished is called initSelectBox, and the cleanup hook is called isSwipeOpen. Callers such as the video list's brightness logic are hard to read and easy to misuse. The methods should be named for their actual behaviour, with no change in what they do.

Right now the video list's brightness pass calls shouldAutoPlay(false, true) on the card it selects and shouldAutoPlay(true, true) on every other card. In CardArticleVideoListView that method takes isDark and animDark and animates the card's alpha, so it is really a dark-mode setter. Likewise, initSelectBox just returns completed, and isSwipeOpen is the hook AutoPlayUtils calls on the previous auto-play view before dropping its ref. That hook is empty in the video card and forwards to the nested card in the forward card. I'll rename these to updateDarkMode, isCompleted and hideSoundController, and rename the interface parameters to match. Adding aliases instead would leave the misleading names in place.

This is a pure rename, so every implementer and caller has to move together: AutoPlayUtils, CardArticleVideoListView, FNCardForwardView, the feed fragments and this list fragment. Other implementers probably exist and still need a search. Arguments and return values stay the same. A test should check that the selected card goes bright and the others go dark as before, and that a completed card still ends the auto-play search.